The OBD fuel report screen no longer builds against the rest of the app. Its imports point at old packages for the date-picker event, the resource wrapper, the date range pair and the interval spinner adapter. It also reads result data, observer state and range values through accessors those types no longer offer. Until it compiles, the screen cannot ship. I want it updated to the current shared types and the reworked OBD fuel view model, with behaviour unchanged. That means the same loading states, the same reload on date or interval change, and no duplicate observers.

Today the fragment observes a `Resource<List<OBDReportResponse>>` and reads its payload with `getData()`. Before attaching `dataObserver` or the init-signal observer, it checks a LiveData through a method called `g()`, whose meaning from the name alone is unclear. From a date-picker event it reads a `DateRange<Long, Long>` as `firstParam` and `secondParam`. When an interval is picked it passes `intervalList[position].secondParam.toInt()` to `updateInterval`. Its imports use `bus.DatePickerEvent`, `data.Resource`, `model.DateRange` and `spinner.IntervalSpinnerAdapter`. The other screens I'm touching have already moved to `events.DatePickerEvent`, `app.data.Resource` and `callback.DateRange`, where the range fields are `start` and `end`. So this file is simply out of step.

The fix is mechanical, but I want each replacement to mean the same thing. The guard before `observe` is there to avoid attaching twice. LiveData's `hasObservers()` states that intent directly, so I use it in all three places: the init observer, the inner data observer, and the direct attach after the spinner setup. The payload becomes `it.data`, and the date range becomes `it.start` and `it.end`. The null-range path still does nothing, and the non-null path still calls `showLoading()` before `updateStartEndTime`. For the interval, the view model now declares `intervalList` as `DateRange<String, Int>` and `updateInterval(seconds: Int)`. I pass `.end` straight through with no `.toInt()`, and I don't add a conversion that would only hide a type mismatch. The interval adapter moves to `interval.IntervalSpinnerAdapter`. `VehicleViewModelFactory` and the `extensions` helpers stay as they are.

Some things need a look beyond this file. The comment above the spinner callback still says "secondParam", so I should reword it to refer to the range's end value. I should also confirm that `DatePickerFragment` posts a `callback.DateRange` through `getObject()`. The cast is unchecked, so a payload of a different type would only fail at runtime. Other callers of the old packages probably need the same rename.

A test should pin down a few behaviours. A null date-picker payload leaves the window untouched and shows no loading. A real range forwards its start and end in order. Selecting spinner position 0 calls `updateInterval(300)`, the first entry's seconds. Repeated init signals never attach `dataObserver` more than once, because the `hasObservers()` guard holds. And a response with null data leaves the list hidden and the error layout shown.